The government directory list misbehaves around search. Leaving search while a department is selected loads page one twice, so entries show up duplicated. Picking a department while a search is active is ignored, so the user gets stuck in the search view. A search with no results shows the raw error text instead of the "no data available" message. Leaving search should load the full list once. Choosing a department should end the search and show that department. Empty searches should say no data is available.

The reset path that leaves search sets page to 1 and departmentName to "all". It calls spinner.setSelection(0), replaces voList and then calls fetchGovernmentDirectoryData directly. When the spinner was on a department, the selection change also fires onItemSelected. That callback clears the search state and loads page 1 again. Because governmentDirectoryDataResponse appends to voList, the two responses stack up as duplicates. I read selectedItemPosition before calling setSelection. I fetch directly only when it is already 0, because then no callback follows. This relies on the callback actually running for position 0 on this path. I still need to check that isSearch is false by that point, or the guard in onItemSelected would skip the reload and leave the list empty.

In onItemSelected the guard isFirstSpinner && !isSearch drops every selection during a search. It exists so the reset to 0 doesn't trigger a load. It also swallows a real department pick. I narrow it so that only position 0 is skipped while searching. Any other position ends the search: it hides the search field, clears search and sets isSearch to false, so later selections behave normally.

showErrorMessage clears isSearch before it builds the message, so the no_data_available branch can never be taken. I move the reset after the text is chosen. Tests should check three things. Leaving search with a department selected issues exactly one page-1 request. Picking a department mid-search loads that department and leaves search mode. An empty search result shows the no-data string, and the next error shows the real message.